When the content sync finds a newer catalog version of a stored vehicle guide, the bundle download request asks for the catalog's version number rather than the version currently stored on the device. The request should carry the stored version so the server can compute the correct update.

In the sync loop, when the catalog entry t has a higher version than the stored item, the code first calls copyContentFields(item, t, app) and only afterwards builds the retrieveItem URL from item.version. The comment just before the version check notes the intent is to send the stored version, not the catalog one, but the copy probably overwrites item.version with t.version. So by the time the URL is built, the request asks for the catalog version, which defeats the check.

The smallest fix is to capture item.version in a local final int before the copy and use that in the URL. I could instead move the URL construction above copyContentFields. But the copy might need to stay first for the code that follows, such as the tempname and whatever saves item, so I would rather not reorder. Other uses of item.version further down in this block still need a check, in case any of them also expect the old value. A test should confirm that the URL's version parameter equals the pre-sync stored version while item ends up with the catalog version.